The custom text view's drawing code is hard to follow. The white offset copy is drawn at the coordinates named for the main text, and the main text at the coordinates named for the background. The comment describes the names rather than what is actually drawn, and the black/white skip check uses raw hex literals. I want the names, comment and colour check to say what really happens, while the rendered label looks exactly the same.

Right now the Background paint, the white copy, is drawn at TextX/TextY, which is the left offset plus 1 and half the height plus half of Background's text size. The textpaint paint is drawn at BackgroundX/BackgroundY, which is the left offset plus 0 and half the height plus half of textpaint's size, minus 1. The output is correct: the white copy sits one pixel right of and one pixel below the main text. Only the labels are crossed, and the comment ("Text X is one more than Background X") describes the crossed names. Anyone who adjusts the shadow offset later will edit the wrong variable. I am swapping the expressions so that BackgroundX/BackgroundY hold the offset position and TextX/TextY hold the main position. I am also swapping the drawText arguments and rewriting the comment to match. I drop the no-op "+ 0" and "- 0" as well.

Every pixel has to stay the same. Each paint still gets the same x, the same y, and the same text-size source it has now. The skip condition uses Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF, so the comparison does not change. I still need to check that android.graphics.Color is imported. If these four values are fields, I also need to check whether anything else in the class reads them, because their meaning flips. A screenshot or pixel comparison of a coloured label, and of a black one where the white copy is skipped, would confirm that nothing shifted.